When the monitoring component is reconfigured, the servlets and engine built by the previous configuration stay registered alongside the new ones. Reapplying a configuration should first tear down everything the old one set up, so that only the current configuration's services and workers exist.

Right now `accept(ConfigWrapper)` reads `monitoringThreads` (default 4) and `keepResultsSeconds` (default 900) and builds a fresh setup. It never dismantles what an earlier call built. `close()` already knows how to tear down. It removes all services from `serviceRegistry` first, so no request reaches the engine mid-teardown, and then calls `shutdownNow()` to interrupt running checks. It just isn't called on reconfiguration, so the old servlets linger. The simplest fix is to call `close()` at the start of `accept`. That reuses the ordering `close()` already guarantees and avoids a second teardown path that could drift.

Because `close()` is declared `throws Exception`, calling it from `accept` would force a catch. Its body probably throws nothing checked, so I drop the clause. I still need to check that `removeAllServices` and the shutdown throw nothing checked. I also need to check that callers relying on the signature still compile.

`close()` must also tolerate running on the very first `accept`, before anything exists. That likely means null checks on the executor, which I need to verify.

A test should apply a configuration twice and assert that only one set of servlets is registered. It should also cover a first-time configure that doesn't fail.